Location fixes loaded back from the database lose the fractional part of their bearing. A stored value such as 123.7 degrees comes back as 123. Restored fixes should keep the same bearing that was saved, so that headings stay accurate after a round trip through storage.

The cursor-based constructor of LocationFix reads the "bearing" column with cursor.getInt and passes the result to setBearing. Location's bearing is a float, so the integer read drops everything after the decimal point. The neighbouring fields are already read with types that match, such as getFloat for accuracy, getDouble for altitude and latitude, and getLong for timestamp. Bearing is the odd one out. Reading it with getFloat matches what setBearing expects. It follows the same pattern as accuracy, so no conversion or rounding is needed.

I should check how the bearing column is declared and written. If it is declared as an INTEGER, SQLite's affinity may coerce stored values, so the schema might also need a REAL type for the fix to be complete. A test should insert a row whose bearing has a fractional part and assert that the fix built from the cursor returns that same float. A whole-number bearing should still read back unchanged.